In MusicActivity, the `downloadingMusic` property is declared partway down the class, between two methods, instead of with the other state fields at the top. That makes the activity's state harder to scan. Move it to sit with the other fields without changing behaviour.

MusicActivity keeps its state in private fields near the top: the two MusicFragment instances and `selectedMusic`. `downloadingMusic`, a nullable MusicModel defaulting to null, is declared lower down, after a block ending in nested braces and just before `onPlay`. Anyone reading `onPlay` or the download handling has to find where that state lives, and someone scanning the field block could easily miss it.

I will move the declaration to sit right after `selectedMusic`, keeping the same type, visibility and null initialiser, and delete the old one. Kotlin member properties can be used from any method in the class no matter where they are declared. Since the initialiser is a plain null with no dependence on other properties, moving it earlier in the order of initialisation cannot change behaviour. No usages need to change. There is no behaviour to test beyond confirming that the build passes and that playing and downloading music work as before.